The JSON parsing helper in the com.alipay.sdk.m.q0 package has the meaningless name blndb4. Every screen that parses a server response calls it, so readers cannot tell what those calls do. It should have a descriptive name that says it is a JSON utility, and behaviour must not change.

In CoverFragment the onSuccess callback turns the response into a string and passes it to blndb4.fromJson. It passes the Type obtained from a TypeToken for ImageResponse<VideoBean> so the generic type survives erasure. Then it returns early if the result is null. Many other classes make the same call, among them SpecialEffectActivity, HairStyleChangeActivity, FaceMakeUpActivity, PhotoFilterActivity, MenuView, PhotoCoverFragment, BgImageFragment and ComicActivity. The class name tells nothing about its purpose. Renaming it to JsonUtils, in the same package, fixes that where the confusion lives and keeps the fromJson signature. I prefer this to adding a wrapper or alias class, which would leave two names for one thing.

The rename is mechanical but touches every caller. Each file needs its import and call site updated, or the build breaks. That includes files beyond those listed, so I'll search for any leftover references, such as reflection or keep rules that still need a look. The null checks stay the same. The generic casts stay where they are. A test or simple build should confirm it compiles and that parsing a sample ImageResponse gives the same result as before.